Two things go wrong during a watch video call. Opening the volume picker changes the call volume even when the user touches nothing, and the level it shows does not match the real volume. And when a call ends, the user never learns why or how long it lasted before the screen closes. Opening the picker should leave the volume as it is and show the true level. An ended call should show its reason and duration.

Right now the SeekArc's onProgressChanged calls viewModel.setVolume(progress) without checking fromUser. So when toggleVolume shows the picker and its progress is set, that value is written straight back to the stream. The value is also wrong. toggleVolume takes the current stream volume and does integer division by maxVolumeLevel, so a current volume of 7 gives 0. setVolume divides the stream maximum by maxVolumeLevel to get a step, and a maximum below 10 gives a step of 0. Just opening the picker can therefore silence the call.

I'll only call setVolume when fromUser is true, which is the flag SeekArc already passes. That is simpler than detaching the listener around each programmatic update. The level label still updates either way. The two mappings in CallViewModel also need fixing. The picker level becomes volume × maxVolumeLevel ÷ stream max, rounded, and setVolume becomes level × stream max ÷ maxVolumeLevel, rounded. Both round the same way, so showing the picker and then nudging it does not drift. Level ten reaches the stream maximum.

For disconnection, I'll observe the view model's disconnect warning. An error-type end reason shows its own text, and any other reason shows the call_ended string. The duration follows the reason, and the disconnection layout becomes visible. It stays up until the existing onCallDisconnected handler brings the map back, so the view model probably needs to emit the warning before that signal. Tests should pin down that 14 of 20 shows level 7, that level 4 with a maximum of 15 sets volume 6, that showing the picker never calls setVolume, and what text the warning displays for each reason.